The coroutine start helpers in Coroutines and CoroutineRunner, and their tests, are written against types with short names whose meaning is unclear. To use the helpers, a caller has to wrap its completion in one of these types, for example new d_2(completion), instead of passing a plain kotlin.coroutines.Continuation. The code is hard to read and review, and hard to call from ordinary Kotlin or Java code. I want the public helpers to accept and return the standard Kotlin and kotlinx.coroutines types, with the tests written the same way. Behaviour must not change.

Today Coroutines.startCoroutine, startCoroutineCancellable, startContinuation and the $default variant take parameters typed l_2, p_2 and d_2. CoroutineRunner.startCoroutineDirect and startCoroutineWithValue take the same kinds of types. Inside, the helpers call b_2.a, b_2.c, g_2.c, d0_2.c/a, h_2.a and c_2.d. From how they are used, these read as coroutine creation, interception, cancellable resume, thread-context update and restore, the debug probe, and the suspension marker. Results are wrapped through i_2.a before resumeWith, and failures through i_2.a(j_2.a(e)). The test file mirrors this. It wraps each Completion it passes to the helpers in new d_2(...), builds scopes with x_2, and compares against c_2.d(). No reader can tell what any of it means without chasing each name.

The plan is to retype the helpers onto the real API. Block parameters become Function1 and Function2, and completions become Continuation. The bodies become calls to IntrinsicsKt.createCoroutineUnintercepted, intercepted and getCOROUTINE_SUSPENDED, DispatchedContinuationKt.resumeCancellableWith, ThreadContextKt.updateThreadContext and restoreThreadContext, DebugProbesKt.probeCoroutineCreated and TypeIntrinsics.beforeCheckcastToFunctionOfArity. I could keep the short-named types and add wrapper overloads instead. That would leave two layers to maintain and would still force callers through the wrappers, so direct retyping is cleaner.

One subtlety is Result. kotlin.Result is an inline class, so from Java a successful value is passed to resumeWith as the raw object, and a failure is ResultKt.createFailure(e). The companion lookups and i_2.a wrapping can go. I have to keep the existing rules, though. In CoroutineRunner, a result equal to the suspension marker must not resume the probe. The old thread-context state must still be restored in the finally block when the block throws. The old g_2.c call carried a mask of 2 with a null handler, so passing null for onCancellation directly to resumeCancellableWith keeps the same meaning.

In the tests, Completion is now handed straight to the helpers and to the ScopeCoroutine constructor. That only compiles if Completion is a Continuation, so I need to check its declaration and make it implement Continuation if it doesn't already. Its getContext has to return the context given to its constructor, which is how the worker dispatcher gets picked up. The scope() helper now returns kotlinx.coroutines.internal.ScopeCoroutine. CoroutineRunner.invokeInScope probably needs retyping to accept it as well, along with whatever uses CompletedExceptionally and JobSupportKt there. Any other callers of these helpers elsewhere in the project will also need their arguments updated, which still needs a look.

For startContinuation, the test used b_2.a to build a continuation from a lambda. The natural replacement is IntrinsicsKt.createCoroutineUnintercepted(c -> "done", continued), with continued passed again as the completion. Comparisons against c_2.d() become IntrinsicsKt.getCOROUTINE_SUSPENDED(). Interface-typed parameters like Function1 and Function2 still accept the Java lambdas the tests pass.

The tests should keep pinning down the same behaviour as before. A coroutine started through the executor dispatcher runs on the "worker" thread. The receiver variant yields "job@worker". startContinuation delivers "done". An executor that refuses work causes startCoroutine to throw the same exception it hands to the completion. The direct runners execute on the calling thread, pass the receiver through, and deliver a thrown exception as the completion's failure. Returning the suspension marker leaves the completion not done. invokeInScope returns the suspension marker unchanged. These tests also show that the retyped signatures are usable without any wrapping.